The package filters in ReloadApp compare installLocation against bare numbers like 0 and -1, so it is not obvious which install modes they mean. Readers have to look up the values to see which packages count as movable. The checks should state their intent plainly without changing which apps are listed.

Right now isSystemPackage checks FLAG_SYSTEM only when installLocation is 0. Every other value returns true and drops the package from the movable list. isSystemPackagePhone compares against -1 and then asks the package manager whether there is a launch intent. The numbers are correct: 0 is INSTALL_LOCATION_AUTO and -1 is INSTALL_LOCATION_UNSPECIFIED on PackageInfo. But nothing says so, and a wrong guess here would quietly change which apps appear. I am swapping in the framework constants. Since they hold the same values, the behaviour stays exactly the same.

The same habit shows up elsewhere. MovableAppFragment has its own copy of the installLocation == 0 check, and StorageUtils compares SDK_INT against 21 and 18. I am changing those in the same pass, to INSTALL_LOCATION_AUTO and to the LOLLIPOP and JELLY_BEAN_MR2 version codes, so the codebase stays consistent. The change only makes the intent readable, so no new test logic is needed. Any existing list-filtering tests should pass unchanged.